Several Robolectric test classes each carry their own copy of two helpers: one that reads the text of the latest toast, and one that puts a fake WeChat app, with the certificate the WeChat SDK checks, on the device. The copies have drifted apart; the login tests even treat an empty toast text differently. The trends tests now also need WeChat installed, to check that sharing a trend sends the request to WeChat with the trend's page. I want one shared way to do both, so every test class behaves the same and the long certificate lives in one place.

Right now SettingsTest has a private static toast() that takes ShadowToast's latest toast and returns null when there is none. It returns ShadowToast's text when that text is non-null and non-empty. Otherwise it joins AppRunner.texts over the toast's own view, because the app's ToastUtils toasts carry their text in a custom view. SettingsTest also has a private installWeChat() that builds a PackageInfo for "com.tencent.mm" with a Signature made from a private WECHAT_CERT hex string, and installs it through shadowOf(runner.current.getPackageManager()). LoginTest and TrendsTest have their own toast() copies. LoginTest also installs WeChat inline with its own certificate constant.

The trouble is this duplication and its drift. LoginTest's toast() returns the shadow text whenever it is non-null, even if it is empty, and only falls back to the view when the text is null. That is a slightly different rule from the one in SettingsTest and TrendsTest. The share test in TrendsTest is about to need WeChat installed too. A third copy of a certificate that long would be the wrong move, so I want one home for both helpers.

AppRunner is the natural place. Every one of these tests already goes through it, and it already owns texts(), which the toast fallback depends on. I'll make toast() a public static there, with the null-toast guard and the non-empty fallback rule from SettingsTest. Each test class then brings it in with a static import, so call sites like assertEquals("未安装微信", toast()) read the same as before. installWeChat() becomes a public static in AppRunner, with WECHAT_CERT as a private constant next to it. Being static, it can't use runner.current. It will go through RuntimeEnvironment.getApplication().getPackageManager() instead, which is what LoginTest already does. That should probably be the same package manager the activity sees under Robolectric, but the WeChat bind flow in SettingsTest is what confirms it.

There are two edge cases. LoginTest also set an ApplicationInfo on its PackageInfo, and the shared helper won't. SettingsTest's version never set one, so the SDK check probably doesn't need it, but the LoginTest WeChat login path still needs a look to confirm it behaves the same. The other edge case is the empty-string toast. Under the shared rule an empty shadow text now falls through to the view's text. For LoginTest that is arguably more correct, since ToastUtils puts its text in the view. Still, any LoginTest assertion that relied on getting back an empty string would need checking.

In this file the work is to drop the private toast(), installWeChat() and WECHAT_CERT, call AppRunner.installWeChat() in the WeChat binding test, and remove the now-unused Toast and ShadowToast imports. LoginTest and TrendsTest get the same treatment. In TrendsTest, ShadowToast gives way to whatever the new share assertions need.

As for what the tests should pin down: SettingsTest keeps its existing sequence. Clicking the WeChat row without WeChat yields "未安装微信". After installing, the reply from WeChat yields "微信绑定成功", and the backend's wechat_account becomes non-empty. That is enough to show the moved helpers still work. The new TrendsTest case should install WeChat, share to a WeChat target, and assert two things about the last outside intent: that it targets the package "com.tencent.mm", and that its webpage URL ends with the trend's "/trends?id=…&invite_sn=" path. That needs native graphics mode, so the shared thumbnail is encoded small enough for the SDK to accept it.